Two tests in the release screen's test class each fill in the whole form field by field: theme, address, money, people and introduction. They repeat the same five lines word for word. When the form changes, or someone wants different sample values, both copies must be edited in step, and it is easy to miss one. The wanted outcome is that the filled form is set up in one place, and the tests read more clearly as a result. Test behaviour stays exactly the same.

Today `everyFieldGoesToPreview_aMissingOneIsRefused` and `photoPickedAgainForASlot_replacesIt` each open the activity and fill in the same values. They use the existing `type` helper for theme, money, people and introduction, and a cast to `InstantAutoComplete` with `setText` for the address. The only cause is duplication. The sibling test classes are getting the same treatment: a calendar opener in the home fragment tests and a show seeder in the my-fragment tests. So I am doing the same here with a private static helper that takes the `Activity` and fills every text field.

I considered a bigger setup helper that also opens the activity. I am keeping the helper narrow because the two tests do different things straight after filling: one clicks release, the other adds photos. Making it static and taking `Activity` fits `type` and `text`, which already have that form. The address still goes through `InstantAutoComplete`, not `type`, because it is not treated as a plain `EditText` here, so the helper keeps that cast. The values must stay the same, including "0" for money and "20" for people. The refusal test relies on a full form still being rejected ("请填写完整信息") for some other missing piece, probably the photos. Changing any value could change what it asserts. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.